The request classes hard-code endpoint paths, response codes and error messages as scattered literals, such as "/v1/order/submit" and the codes 0 and 110. I want them defined once in a shared place, so that changing an endpoint or code cannot leave copies out of sync.

OrderSubmitHunter builds its URL by appending the literal "/v1/order/submit" to MTWMApi.getHost(). It overrides isSuccess so that both code 0 and code 110 count as success. Code 110 means SMS verification is needed, and SubmitOrder checks for 110 separately to set needSMSVerify. The same literals recur across the hunters and in BaseHunter: its default isSuccess tests 0, getMethod returns a bare 1 for POST, and two default error messages are hard-coded strings. If a path or code changes in one place, the other copies quietly drift.

I'll put path constants on MTWMApi and code and message constants in a new MTWMConstants class with Code and Msg groups. Then OrderSubmitHunter and the other hunters reference them. Each constant must keep its exact current value, including the /v2 prefixes on the detail and cancel paths. getMethod should use the fetcher's Request.METHOD_POST, which I need to confirm equals 1. A test should pin the resolved URLs and check that codes 0 and 110 both pass isSuccess.